In the crop screen, the rotate button spins the whole crop widget on screen, frame, handles and all, instead of turning the photo inside it. The image that gets cropped and saved is not actually rotated. Each tap should turn the picture itself a further quarter turn, so the saved crop reflects the rotation.

Right now the ic_roate click handler cycles the rorate counter through 1 to 4 and calls setRotation with 90, 180, 270 and 360 on cropImageView. setRotation is the plain View property, so it only transforms how the widget is drawn. The crop overlay turns along with the picture, and the bitmap the cropper reads is never rotated, so the saved result ignores the user's taps. The crop view probably offers its own rotation through setRotatedDegrees, which rotates the image content. I'll call that with the same angles and leave the counter logic alone. I'm keeping the explicit 360 rather than switching to 0, assuming the widget normalises it.

The test should stop asserting View.getRotation, since that no longer changes. Instead it should tap rotate five times, which leaves a net 90 degrees, then save. It should check that a marker pixel lands where a 90-degree turn of the square centre crop puts it, and that EditActivity opens next.